On the unpaid installments screen, checking a checkbox (the "paid" one or a row's checkbox) turns its label bold. Unchecking it does not turn the label back to normal weight. The label should return to normal weight and keep its font family, so the checked state reads clearly.

Both checked-change listeners set the text color, then call the two-argument `setTypeface(getTypeface(), style)` on the checkbox. As far as I know, that overload only derives a new typeface when the style is above zero. For `Typeface.NORMAL` it just clears fake bold and skew and applies the typeface it was given. After the first check, `getTypeface()` returns the bold typeface, so passing it back with NORMAL keeps it bold. Once bold, the text stays bold.

I'll build the typeface explicitly with `Typeface.create(currentTypeface, style)` and pass that to the one-argument `setTypeface`. This gives the requested style of the same family in both directions, which keeps the comment's aim of changing only the style. It has to be done in both places: `paidCheckBox` and `holder.checkBox` in the adapter. The adapter case matters more because recycled rows get rechecked and unchecked as the list binds. A test should check a box, uncheck it, and assert the typeface is no longer bold while the family is unchanged. It should also cover a recycled row that binds as unchecked.